The payment-method dialog (WeChat / Alipay / cancel) lives in a holder class named AdLoader. That class extends ShareDialog only to inherit a callback field and a dismiss method. The name and the inheritance make the code misleading. The payment dialog should stand on its own under a name that says what it is, with a single way to close it.

Today the shared holder in app.preplay is called AdLoader. It subclasses app.share.ShareDialog just to get the callback field, and it has both close() and an overriding dismiss() that forwards to close(). The three button handlers are inconsistent. The WeChat case in this listener casts its target to ShareDialog and calls dismiss(), while the Alipay and cancel handlers cast to AdLoader and call close(). Nothing about sharing or ads is involved. I want one self-contained PaymentDialog class that declares its own callback, binding and dialog fields and exposes only dismiss(), with the ShareDialog superclass dropped.

Once the superclass is gone, the cast to ShareDialog here would fail. So the WeChat case has to cast to PaymentDialog and import it in place of ShareDialog. dismiss() keeps the same behaviour: it closes a showing dialog and clears the reference. Every other user has to follow the rename: DialogClickListener, DispatchClickListener, DispatchTask, DispatchRunnable and the purchase path. UserActivityTest should still check that the dialog shows when the price is above the balance, and that dismiss() closes it.